Printing a bill whose content group has no keys list fails with a NullPointerException while the group's column weights (flex) are summed. Such groups should print without crashing, the same way across all the printer utilities that share this flex logic.

For each item group, the code loops over itemGroup.getKeys() and adds up every key's flex into totalFlex. A key with no flex has "1" written back into it and counts as one. The loop dereferences getKeys() directly, so a group whose keys list is null throws before anything prints. The fix I prefer is a plain null check around the loop, leaving the existing flex handling unchanged. The alternative would be to skip the whole group, but the title and any other output for that group should still print.

With the guard in place, totalFlex stays zero for such a group. The comment warns that a zero total makes the later divide throw ArithmeticException, so I still need to check whether the width loop runs when keys are absent. HprtPrinterUtil, GpPrinterUtil and ZiCoxPrinter have the same loop and need the same guard. A test should pin down a group with null keys printing without an exception, and a key with no flex getting "1" as before.